Opening the transaction payment screen does not work. The view model component has no entry for the payment screen's view model, so asking the factory for it fails and the user cannot pay a transaction through a gateway. Register the payment view model so that it gets built with its dependencies and the screen's navigation arguments, the same way the other transaction screens are.

ViewModelComponentImpl keeps a static VIEW_MODELS map that goes from a class name to a function that builds the view model from the component. The transaction list and details view models are in it, but TransactionPaymentViewModel is not. The view model's constructor now takes a TransactionPaymentRepository, a TransactionPaymentLoader and a real SavedStateHandle. Both helpers take a TransactionApi and a CoroutineDispatcher. So I can write the entry the same way as the details entry. It gets the auth Retrofit from appComponent.authServiceProvider, creates TransactionApi, passes Dispatchers.getIO() to both helpers, and passes c.savedStateHandle.

I build one api instance and share it between the two helpers rather than creating it twice. I also keep the entry inline rather than adding a provider, which matches the neighbouring entries. I need to add the import for TransactionPaymentViewModel. The repository and loader live in the unnamed package, so how they resolve here still needs a check. The constructor throws IllegalArgumentException when transactionId or params is missing, so a test should request the view model with both arguments set and get an instance back. A second test should leave one argument out and expect that exception.